Several notification paths still have no checks. When a learner snoozes a pushed message and it comes back, nobody confirms that each of its buttons (attempt now, close, remind later, lesson link, web link) still does what it says. Nobody confirms that picking a reminder time in the game settings saves it and schedules the next reminder at that time. The same goes for Firebase status pushes (file-upload results) and reminder pushes that carry a link. These paths should all be covered so that a regression shows up before learners see wrong screens, stray notifications or reminders that fire at once.

The existing notification tests stop at the surface. The snooze test reposts the message and checks only which component each action's saved intent points at: ReminderClass, NotificationHandler, CancelReceiver. It never fires those intents. The question-storage test reads the stored row and checks columns 0, 1 and 3 but skips column 2, which should hold the question text "Which word means big?". If a button's target handled the extras wrongly, or the question landed in the wrong column, nothing would fail.

For the snoozed message I want to go through the real entry points. That means tapping the action PendingIntent, building the activity it names, and looking at what that activity starts next. I'll add a small helper that does the common preamble. It receives a OneSignal message with the given buttons, taps the first one (remind later), fires the NotificationReminder alarm that this arms, and returns the notification reposted under R.id.notification_id. Each case then starts from a fresh repost. Attempt now should reach SplashScreen with data "huge#tiny" and clear the notification. Close should clear it. Lesson and web links, routed through NotificationClickHandler, should open LessonLinkingActivity and an ACTION_VIEW on the news URL respectively. The subtle case is remind later pressed again on an already-snoozed message. I cancel the pending NotificationReminder alarm first, so that finding one afterwards with alarmFor proves the second press re-armed it and doesn't just see the old one. The notification should also be gone after that press.

For the settings reminder time, the honest path is the UI. I host SettingsGameFragment in a plain FragmentActivity with career set to "GE", click R.id.timePicker, set the latest TimePickerDialog two hours earlier than now, and press the positive button. Then notif_time in userDetails must equal that time. The ReminderBroadcastReceiver alarm must trigger at the same hour and minute, strictly after now and no more than INTERVAL_DAY ahead. That last bound pins the edge case I care about: a time already past today has to go to tomorrow, not fire immediately. Subtracting two hours near midnight wraps to the previous evening. Comparing with time() on both sides should still hold, but it's worth keeping in mind if this ever flakes.

For Firebase I drive FirebaseMessages.onMessageReceived directly with hand-built RemoteMessage bundles. A "fileupload" status with "success" for test T7 should delete zensatra_T7.zip from the files dir and post no notification. It is a bookkeeping message, not something the learner should see. A reminder push carrying a URI of rinapp://lesson/GEBL03 should post on the "Reminders" channel. Its content intent should go to LessonLinkingActivity with that URI as data. It should write nothing to the question database, which I check via DbOperations(app).readDb().

Alongside this, a separate loop in StaticFunctions needs fixing. When resolving a download URL fails, the failure path calls DownloadRest unconditionally. If the failing file is the stored set's own pack, that calls downloadFile again while the flag is still unset. I'll guard the fallback so it only runs when the failed file isn't the one DownloadRest itself fetches. A separate download test can assert that a missing pack is requested once.

The imports need assertFalse, TimePickerDialog, DialogInterface, FragmentActivity, ShadowDialog, File and SettingsGameFragment. The tests should pin down outcomes: the activities actually started, the notification being removed, the stored preference, the alarm trigger window, the file deleted, the channel id and the empty database. The class names in intents are only part of that.